The take-meal route map screen still initializes the Mapbox SDK through a separate one-off initializer instead of the shared map library's manager. That duplicates setup logic. Initialization should go through the same path other map screens probably use, so the setup stays consistent and maintained in one place.

Right now TakeMealRouteMapActivity calls MapboxInitializer.init in onCreateFirstCall, passing the activity and the key from BaseApplication.getInstance().getMapBoxKey(). The shared map library already has MapBoxManager under the mapbox manager package, and its initSdk takes the same two arguments. Switching the call site keeps the call timing after super.onCreateFirstCall and keeps the key source unchanged. The only other change in this file is the import. I'd rather call the library manager directly than keep a local wrapper that could drift from it.

I still need to check whether MapboxInitializer is used anywhere else. If it is not, it can probably be removed with the rest of this cleanup. I also need to check that initSdk tolerates repeated calls, because the screen can be reopened. A test or manual check should confirm the map still loads and OrderDetailMapMarkers render when the screen opens more than once.